A countdown timer activity misbehaves around the alarm. When the alarm is already ringing and the screen comes back to the foreground, it tries to restart a previously stopped timer. When a running timer has already passed its target while the screen was away, restoring it still treats it as running instead of finished. The app can also crash, because a background thread that ramps up the alarm volume keeps using the media player after it has been released. The wanted outcome is that the alarm rings cleanly and the app does not crash.

Right now `onResume` always calls `startPrevioslyStopped`, even when `isAlarmStarted` is true. That probably restarts timer logic on top of an alarm that is already going. In the restore path, `sethour`, `setmin` and `setSeconds` come from the stored value. If they are nonzero, the timer is resumed without checking whether the elapsed time (`gotHour`, `gotMinutes`, `gotSeconds`) has already reached the target (`hourVal`, `minuteVal`, `secondVal`). So I return early from `onResume` when the alarm is started. In the restore path, when `dbHelper.getTimerState()` is 0 (running) and the elapsed total in seconds is at or past the target, I zero the three set values so the nonzero branch is skipped. I limit this to state 0, because a paused timer (state 1) shouldn't count as expired.

The crash comes from the volume-ramp thread. It calls `mediaPlayer.setVolume` after `onStop`, or the finish handler, may have called `release()`. The field stays non-null after release, so no null check could catch it. I set `mediaPlayer` to null after each release. In the thread, I copy the field into a local so the check and the call see the same object. There is still a race between the check and the call, so I also catch `IllegalStateException`. Adding locking around every use of the player would be a bigger change for little gain.

A test should check three things: resuming with the alarm active doesn't restart the timer; a running timer whose elapsed time is at or past the target is not resumed; and stopping the activity while the volume ramp is running doesn't crash.